The attribute loops in the category and ringtone XML parser use a counter called indexFile, but they step through the attributes of one element, not through files. The name misleads anyone who reads the parser. The loop counters should be named for what they actually index, and parsing behaviour must not change at all. This is part of a wider tidy-up of misleading variable names across the app.

In startElement, both the "category" branch and the "rington" branch loop from 0 up to attLen. They read attributes.getQName at the loop index, match "nameCategory"/"displayNameCategory" or "name"/"path", and then read attributes.getValue at that index. The counter is called indexFile, which suggests file iteration that never happens here. The name was probably carried over from elsewhere. I'm renaming it to indexAttribute in both loops, so that every getQName and getValue call reads as an attribute lookup. I'm not touching the loop bounds, the comparisons or the string handling, including the String.valueOf wrapping. This is purely a rename, and changing anything else would mix a behavioural edit into a cleanup.

The same pass renames other misleading locals elsewhere. MasterActivity gets a name for the songs missing from the folder. ToSDCardMover gets toFileName for a destination path that was called fromFileName, plus the mainHander typo fixed. SaveAsHelper's a, b and t get descriptive names, and MyListAdapter's v1 becomes pendingPlayView. The field v1 is public, so I still need to check any outside references to it. Since the loop variables are local, the parser rename cannot affect other code. A test only needs to confirm that parsing a sample categories XML still fills the categories and each Ringtone's name and path exactly as before, whatever order the attributes come in.